In the column-sizing code of HerdDamDueDatePage, the loop holds each column's header text in a local named just `t`. That name says nothing about what it holds, which makes the width calculation harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

The column-sizing routine walks every column of m_tableModel. It stores the header text in a local called `t`, measures it with the table's FontMetrics, and adds a scaled 45 pixel margin. For every column except indices 1 and 6, it pins min, max and current width to that value and subtracts it from the viewport width. The single-letter name forces a reader to trace back to getColumnName to learn what it holds, and it is used for both the measurement and the getColumn lookups.

I want a pure rename to columnName, applied at every use inside the loop. Nothing else changes: not the exclusion of columns 1 and 6, not the margin, not the width bookkeeping. I leave the odd `new String()` initialisation alone so the edit stays minimal. The variable is local, so no other code needs to change. Existing behaviour should be untouched, and a check that column widths come out the same as before is enough.